The map table that the game loads after the NPC list is called `gateList`, and the script command that turns one of its entries off is called `clearGateOpen`. These entries are not gates. They are resource or shop points: the HUD draws them with the resource sprite, they feed the resource-confirm event, and `getShopBox` reads them. Anyone reading the rendering, loading or event code is misled into looking for door logic that does not exist. Give the table and its hide operation names that say what they are, and keep behaviour exactly the same.

The table is filled in the map loader. The loader reads a short count and then, for each entry, an int id, four unsigned bytes and one more byte, and skips two bytes. Slot 4 packs a type in its low nibble and flags at 0x10 and 0x80, which are unpacked into slots 5 and 6. Slot 6 is then forced to 0, so every entry starts hidden until the server says otherwise. Nothing in how the entries are used suggests a gate. The render pass queues visible entries (slot 6 non-zero) at tile coordinates from slots 1 and 2 when battleState is below zero. The draw code picks a blinking frame from `UiAssets.resSprite` using `getShopBoxIndex` on slot 4. `getShopBox` looks at slot 4 to decide the box geometry, and `EventSender.sendResourceConfirm` indexes the table by its argument. The visibility update in the object-state handler, case 2, matches on slot 0 and sets slot 6 and the position.

So the problem is naming, not logic. The old name probably came from an early guess about what these entries were. I want `resourcePoints` for the array and `hideResourcePoint(pointId)` for the method that zeroes slot 6 for a matching id, because those describe what the code does. I also considered introducing a small class with named fields in place of the `int[][]` and its magic slot indices. That would be a better long-term shape, but it touches the parsing, rendering and script paths at once and raises the risk of a behaviour change. A rename alone keeps every index and condition identical, and the named-field refactor can follow later on top of it.

While I'm here I'll drop the redundant `(int[][]) null` casts where the field is declared and where it is reset. They add nothing on a typed field. The `objectList` reset keeps its cast, because I'm not touching that field. The loop variables in the loader become `pointCount`, and the reads stay byte-for-byte the same, including the override of slot 6 and the two-byte skip. If the order changed, every later section of the map stream would be misparsed.

Other code has to follow the rename. The script bridge handles command 12305 by calling the hide method, so it has to call `hideResourcePoint`. `EventSender.sendResourceConfirm` reads the array directly. Both are public statics, so any other caller in the project will fail to compile until it is updated, which is useful: the compiler will find them all. I should still search for string or reflective references. That seems unlikely in this codebase, but it needs a look. The render queue sizing adds the table length, and it keeps using the same length under the new name.

One edge case stays exactly as it is. `hideResourcePoint` and the render loop both dereference the array without a null check, and both reset paths set it to null. A script call to the hide command between maps would still throw. The rename does not change that, and it is outside this task.

For testing, the main concern is that the map parse gives identical results. I'd feed a captured map stream through the loader, then assert the entry count, the unpacked slots 4, 5 and 7, that slot 6 is 0, and that the following object section still parses. A second check should cover visibility. The object-state handler, case 2, with visible true should make an entry show in the render queue. Bridge command 12305 with that entry's id should then clear slot 6 so it no longer renders. Finally, `getShopBox` and `sendResourceConfirm` should return the same values as before for the same map.